The Javadoc comments on our Robolectric job tests open with internal tracking codes. The home screen tests carry labels like "H3:", "H7 rules:" and "H18 rule:", and the class comment reads "Issue 10: ... (H3, H4, H6 to H18)". The category and VIP test classes do the same with C and V codes. Someone reading the tests has no way to decode these labels, and they go stale as the numbering changes. Each comment should just describe the behaviour it checks, in plain words, while the wording of the descriptions themselves stays as it is.

Today every test in HomeJobsTest has a Javadoc line that starts with a code before the real description. Examples are "H3: the update offer downloads the served APK…", "H7 rules: the last page says so…" and "H14 rule: signed out, the VIP icon asks for sign-in instead." The class comment says "Issue 10: the home screen and what it opens (H3, H4, H6 to H18), from the launcher." CategoryJobsTest is labelled "C1 to C3" at the class level and "C1:", "C2:", "C3:" on its tests. VipJobsTest's class comment starts "V1 to V5:".

The trouble is that these codes point to a numbering scheme and an issue that live outside the source. A reader cannot resolve them, and nothing keeps them in step if the scheme is renumbered. The descriptive half of each comment already says everything useful, so the prefix only adds noise and an outside dependency.

My plan is to strip the prefix and keep the description word for word, capitalising the first letter where it now begins a sentence. "a signed-in start loads the profile…" becomes "A signed-in start loads the profile…". One comment begins with a quoted word: "\"recently\" shows the authors' albums…". It stays lower-case inside its quotes, because that is the label the UI shows.

A few prefixes need more than deletion. "H7 rules:" introduces a second test about the home feed, and dropping it would lose which screen the rules belong to. I'll write "Home feed rules:" instead. "H14 rule:" and "H18 rule:" sit on tests that follow the VIP-icon and leaderboard tests. Their descriptions, "Signed out, the VIP icon asks for sign-in instead" and "A user without a rank has no own-rank row", already name their subject, so they can stand alone. On the class comment I'll drop both "Issue 10:" and the parenthesised code range, leaving "The home screen and what it opens, from the launcher."

I considered renaming test methods too. CategoryJobsTest has methods like c1_homeMoreListsCategories that embed the same codes. I'm keeping this to comments only, since renaming methods changes test identifiers and may break anything that filters tests by name. That can be a separate decision. Other job test classes probably carry the same prefixes, and I'll sweep them with the same rule. I also need to check whether any other file cites these codes, so nothing is left dangling.

No behaviour changes, so there is nothing new to assert. The existing suites just have to compile and pass unchanged, which confirms that only comment text was touched. A quick search for patterns like "H1", "C1:" and "V1 to" in comments afterwards will show whether any labels remain.